The Donate Supplies screen no longer builds against the game version the mod is moving to. It still uses the old GUI and rendering API, the old resource-id type, and the old mouse-click signature, so the mod cannot ship. The other team and map screens are being moved to the same version.

This screen should compile on the new version and work exactly as it does now. That covers the resource buttons, the amount box, the online team-member list, the donate command and the back button. Players should see no difference in how the screen looks or behaves.

The screen builds a fixed 400 by 280 panel centred on the window. In it are Food, Wood and Ore buttons, a Gold button that is created but never added, an amount box, and Donate and Back buttons. It draws the panel, the headers and up to 10 online team members at a 12-pixel row step. A left click on a member row selects that player, and other clicks fall through to the widgets. Donating builds a command like "sendwood Steve 50" and sends it, then clears the amount and the selection. The overrides and calls use names such as m_7856_, m_88315_ and f_96543_. Those names are unclear on their own, but their placement makes their roles obvious: init, render, isPauseScreen, mouseClicked, width, height and font.

None of this resolves on the new game version. Rendering now goes through GuiGraphicsExtractor and an extractRenderState override instead of the old graphics object. ResourceLocation is replaced by Identifier, which is built with fromNamespaceAndPath. Mouse clicks arrive as a MouseButtonEvent plus a double-click flag. Screens are opened and closed through mc.gui.setScreen. Commands are sent with getConnection().sendCommand.

I want a one-to-one port, not a redesign, so the layout constants and the hit-test logic stay as they are. In mouseClicked I unpack the event into local mouseX, mouseY and button values at the top. That way the row hit-test body runs unchanged and still matches the drawing loop's limit of 10 rows and 12-pixel step. I could rewrite the hit test to read the event directly, but that touches logic that must stay in sync with rendering, for no gain. The old background helper call becomes a plain full-screen fill of 0xC0101010. This gives a dimmed backdrop without depending on how the new version treats screen backgrounds.

The texture blit now needs an explicit pipeline, so I pass RenderPipelines.GUI_TEXTURED with the same position, size and 32 by 32 texture dimensions. The old string draw shadowed text by default. The new text call takes the shadow as a parameter, so I pass true everywhere to keep the look, and use centeredText for the title. I also import KeyEvent and CharacterEvent so this screen's imports match TeamManagementScreen's. They are unused here for now.

Edge cases to keep intact: the gold button is still never added, so it is never drawn or clickable. The donate button still starts inactive and is only re-enabled through updateResourceButtons. updateTeamData still clears the member list before refilling it, so a resize that re-runs init does not duplicate rows. The command used to go through the player's connection and now goes through getConnection(). Since the screen only opens in a world, that is probably non-null, but it deserves a look. The same migration has to land in TeamManagementScreen, MapsScreen and TeamHud. Any shared helpers they call, such as the NationGuiUtil drawing functions, probably need to take the extractor type too.

A test should open the screen in a world with a teammate online and check the following. Selecting Wood turns its label green. Clicking a member row selects that player and enables Donate. Entering 50 and donating sends "sendwood <name> 50" and then clears both fields. Whitespace-only or empty input sends nothing. A right click, or a click outside the member rows, still reaches the buttons. Back closes the screen, the game does not pause while it is open, and resizing keeps the member list free of duplicates.